When saving or reading the locally stored purchase info fails, or closing its stream fails, the error log does not show the actual exception message. The format string uses an integer placeholder for a string value. Failures in the purchase persistence path should log a readable message so that problems can be diagnosed.

In PayMethodImpl, the methods that persist and load purchase info through Properties streams catch exceptions and call RLog.error with a "%d" placeholder, passing e.getMessage(). That argument is a String. If RLog formats with a Java-style formatter, "%d" with a String probably throws IllegalFormatConversionException inside the catch block, or at best yields a garbled line. So the one log meant to explain the failure can itself fail. This happens at four spots: the save failure, the read failure, and the two close failures on the output and input streams.

The fix is to use "%s" at each of the four sites. I am not rewriting the calls to concatenate strings or to log the whole throwable, because the rest of the class already uses RLog's format style, for example the success log with "%s" for data and "%d" for uid, which is correct. e.getMessage() can be null, and "%s" renders that safely as "null". Other files may contain similar mismatches and still need a look. A test should force the save and read paths to fail and confirm the error message is logged without throwing.